Queued analytics events only pile up in the server event queue, and nothing ever uploads them. A failed upload would also lose them. Queuing an event should ask for an upload, spaced out rather than sent at once, and events from a failed upload should be retried in their original order.

Right now ServerEventQueue.send is a synchronized method that appends to the list, and drain hands everything over and empties it. Nothing prompts anyone to drain. The new upload job drains the queue and posts the events. If that post fails, the events are gone, because drain has already emptied the list. So I give the queue a volatile hook that asks for an upload window after each add. I make it a LayoutChangeListener fed an UploadWindowRequest, so the broker does the spacing and decides when the job runs. I move the hook call out of the synchronized block so a slow or re-entrant listener can't run while holding the queue lock. I read the volatile field once into a local so it can't go null between the check and the call.

I also add putBack, which inserts the taken events at index 0. That keeps them ahead of anything queued during the failed upload, so ordering stays oldest first on retry. Whatever wires the broker to uploadWindowRequester still needs a look. Tests should check that send triggers one request per event, that a null requester is tolerated, and that putBack followed by drain returns the returned events before newer ones.